Throughout the Eda JDBC driver, every "Not supported by Eda driver" exception and warning carries the vendor error code as a bare literal, -19. This appears in the result set, the statement, and the connection classes. A reader cannot tell from the number that it means "unavailable function". If the code ever needs to change, dozens of copies must be found and edited by hand, and one missed copy would give callers inconsistent codes. The driver should keep reporting the same code, but all of its classes should draw it from one named definition.

Every unsupported operation in EdaResultSet builds a SQLException with the message "Not supported by Eda driver", SQLState "S1C00", and vendor code -19. That covers scrolling (absolute, afterLast, beforeFirst, first, last, previous, relative), row changes (insertRow, deleteRow, updateRow, refreshRow, cancelRowUpdates, moveToInsertRow), getArray, getRef, getCharacterStream, getCursorName, the Map overloads of getObject, and every updateXxx method. setFetchDirection throws the same exception whenever the direction is not FETCH_FORWARD. The statement class does the same in setCursorName. Its fetch-direction switch builds an SQLWarning with -19 for FETCH_REVERSE and FETCH_UNKNOWN. EdaConn uses -19 in several chained SQLWarnings, in getTypeMap and setTypeMap, and in the exception prepareCall throws when scb.engineNumber is greater than 0. That last one is unusual: it uses SQLState "00000" and a different message, but it still uses -19.

The problem is not behaviour. It is that one magic number is copied into dozens of places in at least three files. The number carries meaning, "this function is unavailable in the driver", but nothing in the code says so. I want a single constant, UNAVAILABLE_FUNCTION, that every site refers to. I'll put it on the Eda class, because every call site except the prepareCall one already talks about "the Eda driver", and Eda.UNAVAILABLE_FUNCTION reads naturally at each throw. Whether Eda already exists and what else it holds still needs a look. Wherever it ends up, the constant has to be a compile-time int equal to -19. Then the value callers receive from getErrorCode() stays exactly the same.

I considered putting a private constant in each class, or a small helper that builds the whole "Not supported" exception. Per-class constants would still spread the value across files, which defeats the point. A factory method is tempting, since message and SQLState repeat too. But it would change more than needed: the warning sites chain through sqlWarning, the prepareCall case has its own message and SQLState, and the exceptions are thrown directly. Naming only the code keeps each site's structure and text as they are.

For edge cases, the prepareCall message is about a callable statement against an engine, not a generic unsupported feature. Still, -19 is what it reports today, so mapping it to the same constant keeps its behaviour identical. I won't change the SQLStates or messages anywhere; "S1C00" and "00000" stay where they are. The SQLWarning sites in EdaConn and in the statement's fetch-direction handling must switch too. Otherwise warnings and exceptions would drift apart if the constant is ever changed. After the edit I'll search the driver sources for any leftover -19 used as an error code, in other classes such as the metadata or callable-statement code, and convert those as well.

Nothing outside the driver changes. No public method signatures change, and the only new public surface is the constant itself. Callers who compare against -19 keep working, and they can also compare against the named constant.

A test should pin down that the value does not move. It should call a few of these methods and check that the thrown SQLException's getErrorCode() equals -19 and also equals Eda.UNAVAILABLE_FUNCTION. Good candidates are absolute on a result set, updateString, setFetchDirection with FETCH_REVERSE on a result set, and getTypeMap on a connection. It should also check that getSQLState() is still "S1C00". For the warning paths, a test can set an unsupported fetch direction on a statement and check that the chained warning carries the same code.